In the draggable grid pager, touch handling sometimes gets stuck. After a release where no settle scroll is needed, the pager stays in the dragging state instead of going idle. A new touch-down then does not pick up an ongoing drag properly, and repeated presses can queue several long-click callbacks, so long-press fires at the wrong time. Scroll state and long-press should stay consistent across touches.

When the pager snaps to a page, it computes dx and only starts the scroller, with a duration capped by MAX_SETTLE_DURATION, if there is distance to cover. If dx turns out to be zero, nothing happens and the scroll state is never reset. It stays at SCROLL_STATE_DRAGGING even though nothing is moving. I'll set SCROLL_STATE_IDLE in that branch so listeners see the transition. In the other branch the state should settle once the scroller finishes, but that is probably handled in computeScroll, which I still need to check.

On ACTION_DOWN, isBeingDragged currently depends only on the scroller still running. If scrollState is still DRAGGING, the new gesture should also be treated as a continuing drag, so I'll include that in the check. Also, each down event on an item posts longClickRunnable again without cancelling the earlier post. A quick second press can then fire a stale long-click. Removing any pending callback before posting fixes this more simply than tracking tokens.

Tests should check three things: a release with zero dx ends in the idle state, a down event while dragging keeps isBeingDragged true, and two quick presses produce at most one long-click.